Several fragments call their navigation-argument property `sessionViewModel`, even though it holds the `MoveFragmentArgs` or session args from `navArgs()` and not a ViewModel. Some local variables that really do hold a ViewModel use the same name. This misleads readers about where `sessionId` comes from and how long it lives. The names should match what each value really is.

In `FinalMoveFragment`, `sessionViewModel` is declared as `MoveFragmentArgs by navArgs()`. It is read in `handleMoveResult`, in the background `refreshGroups` call and in `openSessionDetails`, and each time only for `sessionId`. The fragment also has a real ViewModel, `moveViewModel`, so the current name suggests a second ViewModel that does not exist. I rename the property to `sessionArgs`. It is private, so its users are probably only this fragment's own members and its companion's `handleMoveResult`, which reaches it through `fragment.`. Only the name changes, not what it reads.

`FenbeVexFragment` is used by the extension functions for load, save, record-time and start, and they read `sessionViewModel.sessionId` too. They need to switch to `sessionArgs`, and the fragment's own declaration probably has to be renamed as well; I still need to check that. In `CleanModeSelectionFragment`'s coroutines, the local `sessionViewModel` does hold a ViewModel but not a session one, so `selectionViewModel` fits better there. Nothing changes at runtime, so compiling is the real check. An existing navigation test that confirms `sessionId` still reaches `refreshGroups` and `openSessionDetails` would be enough.